The method in the battle code that totals up current and maximum HP for the hero side and the enemy side is named as though it sums attack. Its own comment says it computes total HP. The name should describe what the method really does, so readers and future maintainers aren't misled.

The method runTotalAtk resets and then accumulates heroTotalCurHp, enemyTotalCurHp, heroTotalMaxHp and probably enemyTotalMaxHp. Its job is HP totals, not attack. The setup call site already carries the comment "计算总体血量", which means compute total HP. The draw code also mentions the method by name in a comment saying that dc_xing is created there before the first draw. So the wrong name shows up in four places: the method declaration, the setup path after freeXML, the per-frame update after runRole, and a comment. I'm choosing a pure rename to runTotalHp and not changing the body at all, because the logic is fine and only the name is wrong.

Since the method is public, other classes could call it. I still need to search the project for outside callers. None are expected, but anything that references it by name has to follow the rename. The draw comment about dc_xing has to be updated too, so it doesn't point at a name that no longer exists. Behaviour does not change, so the only check needed is that the project still compiles and that battle HP totals work as they did before.